The permission-check screen can crash while building its labels. The storage and phone-state texts get their first few characters bolded with a fixed range, and when the text comes out shorter than that range the screen throws instead of showing. Labels of any length, including empty ones, should render, with the bold applied as far as the text allows. Separately, the decision on whether to hide the phone-state row on older Android versions should use the settings cache's "differs from default" check.

In the setup code, `permissionStorage` and `permissionPhoneState` each get a `SpannableString` built from a string returned by `StringDecoder2.decode`. A bold `StyleSpan` is set on it with a hardcoded end of 5 for storage and 8 for phone state. I can't rely on those strings being at least that long. `SpannableString.setSpan` rejects an end past the text length with an index exception, so a short or empty result kills the screen. I'll clamp each end with `Math.min(fixedEnd, text.length())`. That keeps the bold range exactly as it is for normal-length text and still works when the text is shorter. Skipping the span entirely for short text would also avoid the crash, but clamping keeps the bold effect whenever there is any text. With an empty string the span becomes 0..0, which I expect `setSpan` to accept, but I should confirm that.

`isNotNeedImeiPermission` currently calls `SettingsCache.getInstance().isValueChanged()`. That method is becoming `isNotDefaultValue()` in the settings cache, so this caller has to follow. I need to check that the new method keeps the same meaning, and find any other callers of the old name. The SDK check (`SDK_INT < 29`) and the negation stay as they are. Tests should cover three things: empty and short decoded strings don't throw, longer strings still bold the first 5 or 8 characters, and `isNotNeedImeiPermission` still returns true on API 29 and above, so the phone-state row stays hidden there.